On first sign-in, the camp activity writes the new user's profile to a different User document from the one it checks, and does so outside the transaction. The profile should be created or updated atomically in the same document that was checked, keyed the same way the save listener builds it.

Right now UserUpdateTransaction reads activity.userDocument to decide whether the user exists. If it exists, it updates nick_name, photo_url and updated_at from userInfo.nickName and userInfo.photoUrl. If not, it writes the values map through activity.firestore to User/userId. That write bypasses the transaction and targets the userId key. UserProfileSaveListener now builds the reference from userInfo.value, the email. So a new user's document can end up somewhere other than the document the next check reads, and the user probably looks new again on each sign-in. The listener now stores that reference as docRef and keeps a KeyValueItem in userInfo. The nick name sits in memo and the photo URL in extra.

I'll point every read and write at docRef and take nick_name and photo_url from memo and extra. The create branch will call set on the transaction with the values map, instead of going to firestore directly. The check and the write then cover one document in one transaction. Any other uses of the old field names (userDocument, campInfo, userName) still need a look.

A test should pin down two cases. A missing document gets exactly the data map at User/<email>. An existing document has only nick_name, photo_url and updated_at changed, with created_at kept as it was.